In the room screen, switching between the portrait and landscape chat layouts makes the chat area snap instantly to its new position, which looks jarring. The chat panel should glide to its new offset instead, either back to zero or to the side margin.

Right now RoomStatusRunnable watches the static BaseRoomActivity.isPortrait flag. When it flips to portrait, it calls setScrollOffset(0) on the shared scroll layout. When it flips back, it calls setScrollOffset(sideMargin). That assignment is immediate, and that causes the snap. I'll call smoothScrollTo on the same ScrollableLinearLayout with the same targets, so the layout animates to them. I won't fake an animation around setScrollOffset from outside. BaseRoomActivity is also renaming that static field to chatScrollLayout, and the panel toggle this runnable already calls is now setBottomPanelVisible. The runnable has to use both new names, and any other callers of the old names probably need the same update.

The isPortrait guard stays, so a scroll only starts on an actual transition, never on every run. Since the field is static and outlives any single activity, I still want to check whether it can be null or point to a detached layout when this runs. A test should pin down that each transition ends at 0 or sideMargin once the animation settles. It should also check that isPortrait toggles, and that repeated runs in the same state start no new scroll.